The device-selection screen for switch groups still calls helper and adapter methods by names that are being replaced across the app with clearer ones: the device icon lookup, the lookup of a group's device ids, and the adapter's select-all. The screen needs to use the new names so the project builds. The list, the pre-checked rows and the select-all toggle should keep working exactly as they do now.

Right now, when building each row, ShowGroupSelectDeviceActivity gets the icon from DeviceIconRes.getIcon(productId, 2). The row is pre-checked from GroupSwitchHelper.getDeviceIds(groupId). The select_all handler calls adapter.setAllChecked(all) and reads the returned count. When the count is 0 it shows group_no_device_to_select and leaves allSelected as it was. The helpers are being renamed to more descriptive names: getDeviceIcon, getDeviceIdsInGroup and selectAllDevices. Other screens are moving to new DeviceSwitchHelper names at the same time. I could keep deprecated aliases under the old names, but then every helper would have two names, so I'd rather update the call sites. The comment above the select-all toggle names the adapter method, so it needs updating too, or it will point at a method that no longer exists.

I am only changing the names here. The itemCheck expression keeps its current grouping, where && binds tighter than ||, and its current operands. The offline rule and the zero-return handling also stay as they are. I still need to confirm that selectAllDevices returns the same count that setAllChecked did. I also need to confirm that getDeviceIdsInGroup returns a collection with contains, and that getDeviceIcon takes the same second argument. A test should check three things: type-2 rows get the same icon as before, rows are pre-checked under the same conditions, and pressing select-all with nothing selectable shows the message without flipping the flag.